When a supplier list request for bidding suppliers asks to sort by a name that is not a field declared on the entity, the error is only printed and the query runs with no ordering at all. Results then come back in whatever order the database picks, and that order can shift between pages. In that case the list should fall back to showing the most recently modified records first, so paging stays predictable.

Both query paths in this service that build the supplier query wrapper handle a caller-supplied sort key, `sidx`, the same way. They look it up by reflection with `getDeclaredField` on the entity class, read the `@TableField` value as the column, and call `orderByAsc` or `orderByDesc` depending on the pagination's sort direction. When the name does not match a declared field, the `NoSuchFieldException` is caught and only printed. The wrapper then carries no ORDER BY, so paging has no stable order. The comment above the lookup states this outright: an unknown name leaves the query with no ordering.

The smallest fix is in the catch block of each of the two places. There I add a descending order on `getLastModifyTime` through the wrapper's lambda form, and I change the comment to say the query falls back to the default order. I use last-modified-descending because it is probably the order used when no sort key is given at all. I should confirm that against the branch that handles an empty `sidx` and keep the two consistent. I leave the reflection approach alone, since it is reached from both paths and reworking it is a larger change.

Edge cases remain. A field that exists but has no `@TableField` annotation makes `getAnnotation` return null, so it throws a NullPointerException rather than `NoSuchFieldException`, and this fallback does not cover it. Tests should assert that a valid `sidx` still orders by its mapped column in both directions, and that an unknown `sidx` orders by last modify time descending, in both query methods.